Every activity that listens for EventBus events, such as ApprovalMainActivity, repeats the same register-in-onCreate and unregister-in-onDestroy code. It is easy to forget or get wrong, which leaks activities or drops events. Screens should only need to declare their @Subscribe methods and receive events for their whole lifetime. Fragments should get the same convenience.

ApprovalMainActivity registers itself with EventBus.getDefault() in onCreate, guarded by isRegistered, and unregisters in an overridden onDestroy before calling super. Its only purpose there is to deliver ApprovalUnReadCountChangeEvent to its main-thread @Subscribe method. OrderDetailActivity, FireButtonActivity, OARemindCreateActivity and the other subscribing activities copy exactly the same block. I want to delete that block, the now-empty onDestroy override and the unused EventBus import from each of them, so the lifecycle handling lives in one shared place. For fragments I am adding a base class that extends BaseFragment and registers from onCreate to onDestroy. Subscribing fragments then opt in by extending it, and that does not touch BaseFragment itself.

The activity side probably has to move into the shared base activity, BaseFragmentActivity, and that class still needs a look. EventBus refuses to register an object with no @Subscribe methods, so a base class cannot blindly register every activity. It has to detect subscribers or handle that failure. The unregister must stay guarded and run before super.onDestroy. A test should check that ApprovalMainActivity still receives ApprovalUnReadCountChangeEvent on the main thread, and that it is no longer registered after destruction.